The Koin definition classes for the banner and categories modules depend on two helpers from the `ms` package: `F_2.b`, which builds the class key for every `scope.get` call and `BeanDefinition`, and `q_2`, which they extend as a base class. Their names say nothing about what they do, which makes the wiring hard to read and to trust. These definitions should use the standard Kotlin runtime class-reference and lambda base types, so that type keys clearly match how Koin identifies types, and resolution should behave exactly as it does today.

`BannerRepositoryDefinition` is a `Function2` singleton. Its `create` checks `scope` and `it` through `o_2.h`. It then resolves `BannerApi` and `RxTransformer` with no qualifier, and `ObjectMapper` under the `StringQualifier` "refreshMapMapperName". It returns a `BannerRepositoryImpl`. Each type key comes from `F_2.b(SomeClass.class)`, and the class extends `q_2`. What either helper actually does is unclear from its name. The lookup works only if the key it produces equals the key used at registration in `BannerModuleDefinitions`.

That coupling decides the scope of the work. Registration and lookup must build keys the same way, so I can't convert one file on its own. I switch `BannerModuleDefinitions`' `BeanDefinition` calls, the banner mapper definitions, and the categories factories together, so every key comes from `Reflection.getOrCreateKotlinClass` and every definition extends `Lambda`. I'm leaving `o_2.h` and `b_2.b` alone to keep this change narrow; they can follow later. `Lambda` takes an arity in its constructor, so I still need to check that each class's constructor passes the right arity: 2 for the `Function2` definitions and 1 for the `Function1` module builder.

Nothing about qualifiers, kinds or the order of lookups should change. The names "refreshMapMapperName", "networkToDomainBannerListMapperName" and the categories names stay as they are. `BannerApi` stays a Singleton with a Factory bound under its "Platform" qualifier. A test should load the banner module, plus a binding for `RxTransformer` from elsewhere, and resolve `BannerRepository` to a `BannerRepositoryImpl`. It should confirm that `BannerApi` resolves to the same instance twice, and that leaving out the "refreshMapMapperName" mapper makes resolution fail.